The test for a container of fields read as one no longer matches what the "About the service" screen shows for the "hours" container. It expects two separate titles, but the screen now shows one sentence. The test should check the field's actual text, both on screen and in the container's accessibility state description.

Right now aContainerOfFieldsIsReadAsOneWithItsFieldsTitles launches the app, swipes, taps "About the service", and expects "Every day" and "Day and night" among the visible texts. It then initializes accessibility info on the "hours" container and expects the content description "Container" and the state description "Every day. Day and night", which is the titles joined with a period. The screen content for that container is probably defined outside the Java code, in the data the test server serves. It now presents a single text, "Open every day, day and night", so the old expectations no longer describe what the user sees or hears.

I keep the structure of the test and the content description check as they are. I change two things: the on-screen check becomes a single contains for the full sentence, and the state description must equal that same sentence. Together these pin down that a container is read as one, using its fields' texts. "Titles" is now misleading, so I rename the test to end in FieldsTexts. The container helper needs no change.